Right-clicking while holding something other than the gem still puts a cooldown on the player. Super gem does this too. The cooldown should only apply when the gem actually matched and its effects were granted, so unrelated items aren't locked out.

In SuperGemRightclickedProcedure, the cooldown call sits outside the block that checks the gem and applies effects. So any Player reaching the procedure gets a 12000-tick cooldown, even when the gem didn't match. That is probably the off-hand case, where the main hand holds something else. Unlike the sibling procedures, this one reads itemstack.m_41720_() rather than the main-hand item. It therefore cools the passed stack's item, and it dereferences itemstack whenever entity is a Player. I'm moving the call inside the matched branch. The call now only happens once SUPER_GEM is confirmed.

The other gem procedures (Rich, Healt, Invisibility, Ocean, Animal) share the same misplaced block and need the same move, with their comments reworded. I'm not changing durations or which item gets cooled. The test for acting with the gem in the off-hand should now expect an empty cooldown map for every gem, including super_gem. Before, it expected the gem item for super_gem, no cooldown for power_gem and speed_gem, and Items.AIR for the others.